The field that holds the player's current city id is named `startTime`. Every lookup of the player's own city reads as if it queried by a timestamp. This misleads anyone touching city lookups or requests. The field should carry a name that says it is the current city id.

In the protocol 2001 branch of this handler, the code takes the `ArmyIntelList` and calls `queryByTime(ServerConfig.startTime)` to find the player's own city. It then closes the window and loads the scene at that city's x and y. The value is used as a city id everywhere. In other places it is compared with `city.id`, passed to `setCityId`, and used in `findCity`/`getCityEntry`. So `startTime` is simply a misleading name. The fix is to rename the field on `ServerConfig` to `cityId` and update every reader, including the comment here. I am not changing the value or its type, so behaviour stays the same. The method name `queryByTime` is also misleading, but I am leaving it as is for now.

All call sites have to move in the same change, or the build breaks. That covers MapView, the 5048 help requests, DefenseSetView, CampaignAction, BuyConfirmDialog and others. I will grep the whole project for any remaining `startTime` readers. No new test logic is needed. Compiling, plus checking that the scene still loads at the player's own city coordinates, covers it.